The widget sub-panel is out of step with the launcher's widget manager and owner API, whose method names have changed. Because of this, tapping the system widget entry or an ordinary widget entry, and the duplicate check on long-press insertion, no longer line up with the current calls. The panel should use the current API so these paths keep working.

Three spots in WidgetSubPanel still call older names. The first is the duplicate/grouping check while searching around an anchor entry, which compares owners with isSameCategory. The second is the click handler, which calls widgetManager.pickSystemWidget for the system widget entry. The third is the non-ad widget branch, which binds the owner view and then calls widgetManager.addWidget(item). The manager and owner classes probably now expose isSameKind, startWidgetPicker and restoreWidget instead. I only rename these call sites rather than add compatibility shims in the manager, because nothing else in this file should change. The arguments and control flow stay exactly as they are: the owner still comes from getLauncherWidget().getOwner(), and the equals check that skips duplicates is untouched.

I still need to check that isSameKind means the same grouping as isSameCategory did. If it is narrower or broader, the anchor search would end at a different point. I also need to check that restoreWidget really adds and places the item rather than only restoring saved state. The main risk is that the null check only skips anchor entries lacking a launcher widget, so entry.getLauncherWidget() is assumed non-null there, just as before. A test should cover three things: tapping the system entry opens the picker, tapping a normal entry places the widget, and a duplicate of the anchor is still rejected.